When a request arrives with no CAM passport id (for example, an empty passport cookie), the viewer fails while sending back a form that carries ui.spec, instead of showing the output. Such requests should work, with the spec returned unwrapped and unencoded.

Today processOutgoingFormFields wraps a non-empty ui.spec whenever we are not in BUX, or are in BUX without canUseReportStudio. It web64-encodes the spec and passes it to Protect.cafaction keyed by getCAMPassport().getId(). The existing comment already notes that this needs a passport, and one exists only when the request carried a CAMPassport id. Without one, passport is null and the getId() call throws. The fix is to treat a null passport as one more reason to skip wrapping, so ui.spec goes out as it came in. That mirrors the incoming path, which probably also only unwraps when a passport is present, though that still needs a look. I will not invent a placeholder id, because that would produce a wrapped value nothing can match.

The same null dereference sits in the other places that build the sign_wrap_setpassportid_ value. XmlOutput, JSONOutput and the RAP_TRACKING code in NorbeviaServiceRequest each need the same passport check. Tests should send an empty passport cookie. A runSpecification request should still render the orders list, and a BUX modifyReport with xml response format should return the spec in clear. The ViewerServer helper needs a way to send custom headers for these tests.